The gallery, broadcast and upgrade click listener on the TalreNix fragment calls its null checks and its blank-string test through helpers with unclear one-letter names, such as Intrinsics.o, Intrinsics.n, Intrinsics.l, Intrinsics.L and k_2.S. Nobody reading the code can tell what each call guards without tracing it. I want the listener to use the standard, self-describing Kotlin runtime helpers instead, in step with the sibling TalreNix listeners. Behaviour must not change: the same buttons must open the same screens, the folder-permission prompt must appear under the same conditions, and the ad cadence must stay the same.

Today the listener switches on an action code. Action 0 opens the WhatsApp gallery, the broadcast branch opens BroadcastMessagesActivity, and the default branch starts InAppActivity3 with "from_no_ad" set to true. Every branch starts by checking the captured fragment against "this$0" through Intrinsics.o. Values that come back from framework calls, such as requireActivity(), LayoutInflater.from, inflate, findViewById, builder.create() and the intent, are checked through Intrinsics.n with a message naming the expression. Plain non-null assertions on the dialog window and on SplashActivity.adManager go through Intrinsics.l. When sharedPreferences2 is unset, the code calls Intrinsics.L("sharedPreferences2") and then throw null. On API 30 and above, k_2.S decides whether the saved "Gallery Uri" string is blank, and so whether the folder-permission dialog is shown.

The problem is readability, not behaviour. The names say nothing, so a reader has to infer each helper's meaning from how it is called. From the call sites the mapping is fairly clear. The two-argument form with "this$0" is a parameter check. The form with a source-expression string is an expression check. The single-argument form is a plain not-null check. The one followed by throw null, with a property name, reports an uninitialised lateinit property. k_2.S on a string is a blank test. So I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and StringsKt.isBlank, and I import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in place of jc.Intrinsics and xj.k_2.

I could wrap these checks in small local helpers or drop them and use plain Java null tests. Either way the code would drift from the sibling listeners, and the wording of the exception messages could shift. The standard runtime calls keep the exact message strings already in the code, and they are what the other TalreNix listeners are moving to as well. The cleaner listener and TalreNixClickListener2 get the same substitutions, and other files move to readable callback interface names in the same spirit.

One edge case needs care, and that is the blank test on getString. Because the default passed is "", a missing key yields an empty string, and isBlank returns true for that, which shows the dialog as before. If a null were ever stored under "Gallery Uri", StringsKt.isBlank would probably reject it with a parameter check. I still need to look at what k_2.S did with null so the two agree. Nothing in the listener's visible flow writes null there, but I want to confirm that. The throw null after throwUninitializedPropertyAccessException stays in place, so control flow is unchanged.

Beyond this file, the Kotlin standard library must be on the compile classpath for these imports to resolve. It probably already is, since other code in the project uses the same imports, but that still needs a check. Once every caller has moved over, it is also worth checking whether anything still references jc.Intrinsics or xj.k_2.

Tests should pin down the behaviour the rename must not disturb. On API 30 and above, a blank or missing "Gallery Uri" should show the folder-permission dialog, and a non-blank one should not. An unset sharedPreferences2 should raise the uninitialised-property exception naming "sharedPreferences2". The default action should start InAppActivity3 with "from_no_ad" true. The broadcast and gallery branches should still pick the interstitial path according to the "1" and "2" remote-config values.